The query that returns items of one kind between two dates is named findItemsByKindFromStatToEnd, a misspelling of "Start". The name runs through the DAO, repository, view model and their callers. It should be spelled correctly everywhere so the API reads clearly and is easy to search.

The DAO query selects items whose m_date falls between start and end, inclusive at both ends, for one m_kind, ordered by m_date. ItemRepository and ItemViewModel pass it through under the same misspelled name. The chart code in ItemsByKindFromStartToEnd calls it once for each cost kind and once for each income kind. The class is already spelled "Start", so the method name clashes with it. I am renaming the method at every layer instead of adding a correctly named alias. An alias would keep two names for one query, and these methods are internal to the app with no outside callers to keep working. The SQL and the parameters stay exactly the same, so behavior does not change.

The Kotlin compiler will report every call site I miss, but I still want to grep the other modules for "FromStat". The chart code also refers to ChartFragment.PieChartCustomRendederer, which is probably misspelled in the same way. I will fix that in ChartFragment and at its use here. In ItemDaoTest, the assertion that kind 1 between 2 and 9 days returns only "team LUNCH" should call the new name and expect the same result.